Some test doc comments still carry bare shorthand codes such as (A6) and (A8) next to the behaviour they describe. To a reader without the list those codes come from, they mean nothing. The comments should say in plain words what each test covers, without the codes.

The test classes here open with KDoc that names the scenario and then tags it with a code. AddonSetupStartTest's comment reads "First addon setup (A6)", and the back-press class reads "Leaving the app (A8)". The sentences after the codes already explain the behaviour: the gate shows addon setup in Essential mode without addons, and two BACK presses are needed to leave. So the codes add nothing for a reader and only point at some outside checklist. I am dropping the parenthesised codes and leaving the prose as it stands. I am not rewording it, because it is already clear.

The same cleanup runs across other test files. The player tests use F1, F3, F8, F13 and F14. Where a code carried meaning, it needs a phrase in its place, as with "F13's reports" becoming "for failed-stream reports". Elsewhere I should probably search for remaining code tags. Only comments change, so no test behaviour shifts, and there is nothing new to test.